The bill-history presenter's request chains call RxJava operators through unclear short names (Z1, o7) instead of the standard API names. This makes the loading and lifecycle logic hard to read and check. It should use the real RxJava operator names and keep the same behaviour.

Right now `getPunitBills` is chained through `Z1` with a lambda that takes a disposable and calls `showBillHistoryLoading(isShowLoading, disposable)`. It then goes through `o7(RxLife.v(view.getLifecycleOwner()))` before subscribing with `e(...)`. The invoice-state request uses only `o7`. From the argument shapes, `Z1` acts as `doOnSubscribe`, so loading shows when the request starts. `o7` acts as `to`, applying RxLife's lifecycle converter so results stop once the owner goes away. Nobody reading these names can tell that.

I'll switch to `doOnSubscribe` and `to` and keep the order: the loading hook goes first, the lifecycle binding comes last, then the callbacks. Swapping `to` for `compose` or another helper would change what `e(...)` is called on, so I'm not doing that. The early return when `view` or `user` is null stays as it is. The other presenters use the same pattern and get the same rename, with `merge` in the main presenter. A test should check two things: loading is triggered once on subscribe with the disposable, and success and error reach `onBillHistoryLoaded`/`onBillHistoryError` and `onInvoiceStateLoaded`/`onInvoiceStateError`.